Permission request codes 100, 101 and 102 and the device_type value 1 are written as bare literals in several activities and fragments. A request code can silently stop matching the dispatch in the base classes. Each value should be defined once and shared, with no change in behavior.

Right now AboutSchoolActivity calls checkPermission with CALL_PHONE and the literal 102. BaseActivity.onRequestPermissionsResult only forwards results to the listener for 100, 101 and 102. The comment next to the call already warns that the two must agree, and nothing enforces that. BaseFragment and AboutusFragment repeat the same pattern, and device_type 1 is copied across SplashActivity, HomeActivity and ProfileActivity. If anyone edits one copy, grant results reach no listener.

I'll use named constants from a shared Constants class (CAMERA_PERMISSION_CODE, STORAGE_PERMISSION_CODE, CALL_PHONE_CODE, DEVICE_TYPE_VALUE) rather than per-class fields. That way the callers and both base-class dispatches read the same symbol. The values must stay 100, 101, 102 and 1 so behavior and the server payload don't change. Other callers of checkPermission may still pass literals and need a look. A test should check that a CALL_PHONE grant in this activity still reaches permissionListener.onSuccess.